In ProfileFragment, the follow button helper names its parameter `success`, but the value actually means "the user is following this profile." The misleading name invites callers to pass the result of a network call. The parameter should read as following state, with no change in behaviour.

Right now `setButtonSelect(Boolean success)` checks that `mFollowView` exists and makes it visible. When the flag is true it shows the "following" style: the `item_button_following` text, a normal sans-serif typeface and the `button_following` colour. Otherwise it shows the "follow" style. The doc comment already explains the flag as following versus not following, but `success` reads like a request outcome. Someone could wire it to a failed unfollow and end up with the wrong button state. Renaming it to `following` makes the signature match the comment and what the body does.

This is a pure rename inside the method. Java parameter names don't affect callers, so no call sites need to change, and the null guard and both branches stay as they are. I'm leaving the boxed `Boolean` alone, though a null argument would still throw when unboxed in the `if`. It's worth a quick look at whether callers really pass following state rather than a result code, but that belongs to a separate change. Existing UI tests for both button states should keep passing with no edits.